The panel-styling class and the code around it are hard to work with. One parameter is declared with an unclear type instead of a drawable, so the class does not build cleanly. The shared glass-drawable helper goes by different names in different files. Several method names describe mechanics rather than the panel element they style. The dark system-bar setup is a hand-written per-API-level selection. I want one consistent drawable helper name across callers, intent-revealing names, and standard library handling of system-bar appearance. The goal is code that builds and is easier to maintain, with no change to how panels look.

Right now `TaskbarStyler` builds state-list backgrounds through `DrawableFactory.rounded(activity, kind, radius, Float.NaN)` and wraps them with `DrawableFactory.ripple(...)`. Other classes call what looks like the same factory under other names: `createCard`, `createRounded`, `createGlassBackground`, `wrapCard`. Apart from `wrapCard`, they all take the same argument shape: a context, a small integer kind (1, 3 or 4), a radius in dp and a NaN. I plan to settle on one creation name, `createGlassDrawable`, and one wrapping name, `wrap`, and move every caller to them. Any call site that is left behind fails to compile, which makes missed callers easy to find.

`createBackground` declares its overlay parameter as `ripplecontent`. That type name is unclear and is not a real drawable type. The method only null-checks the value and adds it as the default state of a `StateListDrawable`, so the correct type is `Drawable`. While I am in this class I also want the public names to say which part of the panel they style. `addTile` becomes `addRailButton`, `tintViewTree` becomes `styleFtpPanel`, `tintTextViews` becomes `styleDrivePanel`, `sizeButton` becomes `styleIconButton`, `createPressedDrawable` becomes `createPressableDrawable` and `createGradientBackground` becomes `createTileDrawable`. The `compact` field becomes `hideRail`, because that is what the flag controls. The constructor parameter can keep its old name and simply assign into the new field. The two recursive helpers call themselves, so those inner calls must be renamed as well, and every caller in other classes needs updating.

For the system bars, the window setup builds a `DecorViewController` and then uses a nested ternary on `Build.VERSION.SDK_INT` to choose between `BarsControllerApi35`, `BarsControllerApi30` and `BarsControllerLegacy` before calling `setLightBars(false)`. AndroidX `WindowInsetsControllerCompat` already does this per-level dispatch. So I would rather use it than keep three hand-written classes, and the intro screen is moving the same way. After that, `Build` is unused and its import goes. One thing still needs a look: whether `setLightBars` also cleared the light flag on the navigation bar. If it did, the compat controller needs a matching navigation-bar call so that behaviour is kept. Once nothing else references the old bar-controller classes, they can probably be deleted.

I also want a public table, `tileColorOrder`, that maps each quick-access tile position, taken modulo 6, to a palette slot. For now it is the identity order 0 through 5. The point is to give tile colouring one named place to read from. Which code will read it still needs checking.

For edge cases, the `clickOverlay` null path has to keep working. In that case the pressed state gets `wrap(null, ...)`, so `wrap` must accept a null content drawable, just as `ripple` did. `styleFtpPanel` must still return early for `Button` instances. `styleIconButton` must still return early on a null view. `createTileDrawable` must keep the TL_BR gradient, the alpha packing into the top byte, and the `dpToPx(14f)` corner radius.

Tests should check the state sets of each background. `createBackground` should have activated, pressed and default entries. `createPressableDrawable` should have a pressed entry and an empty-state entry. The pressed-only drawable should carry a single pressed state. A test should confirm that a null overlay does not throw. After window setup, `WindowInsetsControllerCompat.isAppearanceLightStatusBars()` should be false. The recursive stylers should turn nested `TextView` text white while leaving `Button` children alone, and `tileColorOrder` should hold six entries in the expected order.